The background scanner task opens a USB connection to the attached device but never releases it when the device is not the expected fingerprint reader or when native initialisation fails. Those connections leak. They should be closed on those failure paths.

Right now `deviceConnection` is a local declared inside the try block around `usbManager.openDevice(device)`. It exists only to get the fd. Once the try ends, nothing can reach it. If the VID/PID check against `scannerReceiver.VID` and `PID2` fails, the runnable just returns. If the native init fails and the code builds the "Error: " message with `msg.what = 4`, the connection is also dropped without `close()`. The handle stays open until garbage collection, if it is ever freed, and that can probably block later attempts to open the same device.

I'll move the declaration above the try so the connection is still in scope afterwards. Then I'll close it on the mismatch return and on the error path. A null connection and an exception from opening both stop inside the try block, so the variable is set and non-null wherever I call `close()`. I leave the success path alone, because the native library probably keeps using the fd. A test should pin down that `close()` is called for a wrong VID/PID and for a failed init, and is not called on success.